Opening the "see more" playlist screen with a bad or unparseable playlist parameter crashes the app instead of just showing "param error" and closing. Leaving the screen in that state can also crash. A bad parameter should close the screen cleanly with the message and nothing more.

In `init()`, `JsonUtils.parse` fills `seeModeBean` from the incoming JSON. When parsing throws, the catch shows the toast and calls `finish()`, but execution carries on into `initToolBar(seeModeBean.name)`. Calling `finish()` does not stop the method, so this dereferences null. If the parser returns null without throwing, there is no toast at all before the same crash. After `init()`, `onCreate` goes on to `initView()` and `loadData()`, and its comment notes that both read `seeModeBean`. `onDestroy` also reads `seeModeBean.name` for `trackPageLeave`, and a finished activity still gets destroyed.

I'll make the null check the single point of truth. The catch only sets the bean to null. A shared null check after it shows the toast, finishes and returns, so both the exception path and the null-result path behave the same way. `onCreate` returns early when the bean is null, and `onDestroy` skips the leave tracking then but still calls `super.onDestroy()`. Tests should cover malformed JSON and JSON that parses to null. In both cases the screen should finish with one toast and no crash through create and destroy.